The group approval call, joinGroupAccepted, cannot carry what the approval needs. It asks for a current user, group name and a second user ID, but not the applicant's name, avatar or the reviewer's remark. It should describe the applicant (ID, name, avatar), the review remark, the group and the action.

Separately, exitGroup names its third argument userName, but that value is sent as the admin ID. Callers are likely to pass the wrong thing. The parameter name and its documentation should say what the value really is.

Today joinGroupAccepted takes userId, groupId, groupName, userId2, userName, the action and a callback. The javadoc calls userId the current user and userId2 the user being added, and leaves userName undocumented. All of these go straight into RequestFactory.createJoinGroupAcceptedRequest, and the callback goes into the request as well as into the JoinGroupAcceptedTask. For an approval the request should describe the applicant: their ID, name and avatar, plus a remark and the group ID. Group name and a second user ID do not fit that. So I am reshaping the method to take userId, userName, photo, remark and groupId, then the action and callback. The factory method has to change to the same order, and I still need to check how it maps these values into the request and payload. I am keeping the callback handling exactly as it is.

One trap needs care. The old and new signatures both have seven parameters, and the first five are all Strings. A caller left on the old order still compiles, but it silently sends the group ID as the applicant's name, and so on. So I need to find every caller and reorder it by hand, and I cannot lean on the compiler for that.

exitGroup is only a rename. Its third argument is declared as userName, but the factory sends it as the admin ID. Renaming it to adminId and fixing the javadoc does not change behaviour. The target ID list still passes through unchecked, and the method still does not verify that the caller is an admin.

A test should build a join-accepted request and check that each of the five strings lands in its intended field. It should also check that exitGroup's third argument ends up as the admin ID.